The player views show and dismiss the queue list's "loading more" indicator through calls named for unrelated work: an equalizer panel update and a player handler setup. Anyone reading the playlist responses, or the loading-failed paths, can't tell that the spinner is being hidden. The calls should say what they do, and behaviour should stay the same.

In this controller, the playlist response (case 20019) calls updateEqPanel() before loadPlaylist. So does its failure counterpart, and so do the 20048 and 20001 loading-failed paths. The sibling views do the same on their 20019 paths, and AmazonPrimePlayerView also does it on 20048 and 20001. In their paging code, which asks onPlaylistChanged for the next 360 items from the current adapter count, they call initPlayerHandler() first. As far as I can tell, those two calls are what show and hide the queue list progress. Their names say nothing about that, so the pairing is invisible. I'll replace them with intention-revealing names, showQueueListProgress and hideQueueListProgress. I prefer that to keeping the old names with comments, because the comments would go stale and the names would still mislead.

Every error path has to keep hiding the progress, or the spinner stays up after a failed load. QobuzPlayerView extends BasePlayerView, not QueuePlayerView. So the helpers probably belong in a shared ancestor, and that still needs a check. I also need to confirm whether updateEqPanel and initPlayerHandler have other callers before changing or removing them. A test should check three things. The indicator shows when more items are requested. It hides after a 20019 success or failure. It also hides after a 20048 or 20001 error.